The state machine configurers, executors and listeners are full of redundant casts. Code like `((DgB2COrderThroughRespDto) cisBaseOrderMessageHeaders.getThroughDto())` appears even where the headers type already declares the through DTO type as a generic parameter. The same kind of cast is applied to events, actions and guard results whose types are already known. The casts make long logging and event-registration lines hard to read, and they hide where a real narrowing is needed. Remove the casts that the generics already make unnecessary, with no change in behaviour, so the real casts stand out.

In the order configurer there are three failure handlers: after designated pre-occupation fails, after source search fails, and after logistics source search fails. Each one reads the through DTO from `cisBaseOrderMessageHeaders` three times. It reads once to log the relevant sub-DTO, once to assign `dto`, and once to pass `getId()` into a new `CisRegisterEvent` with `AUTO_SEARCH_SOURCE_ERROR`. Every one of those reads is wrapped in `(DgB2COrderThroughRespDto)`. The headers parameter is generic over the through DTO type, so `getThroughDto()` should already return `DgB2COrderThroughRespDto` here, and the cast adds nothing. The Tc executor's `buildNotThroughGuardMessage` signature shows the pattern: it already calls `getThroughDto().getOrderStatus()` with no cast, because the last type argument is `DgTcOrderThroughRespDto`.

The cause is simple. The code was written, or copied, as though `getThroughDto()` returned a raw or base type. The cast then spread into every handler. I could pull the DTO into a local variable in each handler, but that is a structural edit. What I want is the smallest mechanical cleanup, so I drop the cast and keep each call exactly where it is. The logged values, the event payloads and the ids stay the same calls on the same object.

The same treatment applies elsewhere wherever the static type already matches. That covers the Tc executor's lock code and perform number lookups, and the Tc listener's END_STATE branch. It covers the wait-pick configurer's local variable, and the `DgB2COrderMachineEvents.forCode` return. It covers the switch on `lastCisActionResult.getAction()` in the after-sale exchange configurer, and `updateWrapper.getEntity()` in the order info domain. The `RestResponseHelper.extractData` result in the after-sale flush branch and the optional-mapped list in the Tc action-group builder belong here too. In the guard message I can drop the cast on `gr.getResultData()`, since the sub-result is typed with `CisGuardResult`.

I have to be careful about which casts are not redundant. In the after-sale configurer, the non-flush branch really does narrow the through DTO to `DgAfterSaleOrderRespDto`, and that cast has to stay. Others stay as well: the `CisBaseRequest` cast on the raw request, the `RestResponse` cast and list cast on result data in the wait-pick configurer, and the `DgTcOrderMachineEvents` cast on `exchangeObj`. Removing any of these would either not compile or change what fails at runtime. My rule is that a cast goes only when the compiler already gives the expression the target type. For each one I remove, I should confirm the declared generic parameters at that site. A headers parameter declared with a wildcard or with the base DTO type would still need the cast.

Null and failure behaviour must stay as it is. If `getThroughDto()` returns null, the handlers still throw at the first dereference, as they do now. `AssertUtils.notEmpty` on the event list still guards a list that always holds one entry. The Tc executor still throws when `selectByPrimaryKey` finds no row. The builder still returns null for a null list. One subtlety is that a checked cast can fail with ClassCastException where an implicit generic conversion fails elsewhere or later. When the generic type is accurate at runtime, that difference does not arise.

A compile check across the module is the main verification, since the change is purely about types. For tests, I would check one failure handler in the order configurer. It should still register exactly one `AUTO_SEARCH_SOURCE_ERROR` event, carrying the right sub-DTO as payload and the through DTO's id. I would also check that the Tc executor derives the lock code from the sale order number when it is present and falls back to the id otherwise.